Three faults in the account state machine's history and warning handling need fixing. A history event with no sent time makes the notification check throw instead of being skipped. When new history events are merged in by sent time, a tie with an existing event that has no refOrderId causes a failure. And when both the standard and prime accounts cross their warning levels in one pass, the prime check can clear the warning the standard check raised. Events with missing data should be handled quietly, and warnings already raised should not be lost.

In needShowNotification, the sent time is turned into an Instant with no guard, so a null getSentTime() throws before the missed-alert check runs. The doc comment already says a sent time is required. The behaviour I want is that an event with no sent time never notifies. So I guard the null before calling checkTradeAlertMissed and let short-circuiting keep the flag false. I also reword the comment so it states that rule rather than a precondition. A test should pass an event with a null sent time and expect false with no exception.

In the insertion loop, when sent times tie, the code already guards the new event's refOrderId. It then calls compareTo on the existing event's refOrderId, which can be null. The nearby comment says a new event without a refOrderId moves past a tie, but it says nothing about an existing event without one. I choose to stop (break) when the existing event lacks a refOrderId. Comparing a real ID against null has no sensible order, and stopping at the tie matches what happens when the new ID is greater or equal. A test should merge a tied event carrying a refOrderId into history that holds a tied event without one, and check there is no exception and the insertion position is sensible.

In the warning code, the prime branch assigns warn outright, so a true value from the standard check just above is overwritten. The comment even admits this. I OR the new condition into the existing flag, so a standard warning survives and the prime check can only add to it. A test should drive both accounts below their warning levels in one pass and check that warn stays true.